Screens that page through server data use their own names for the same lifecycle. They mix loadData and loadMore for the first page and the next page, a bare loading flag on request objects, and showProgress for the spinner. The base activity's contract is moving to a single vocabulary. This style picker should follow it, so that it compiles against that contract and behaves the same as the other list screens.

Right now the style picker overrides loadData and loadMore from BaseActivity. loadData clears styleRequest.styleResult, calls showProgress and requests the first page. loadMore keeps the current results and requests the next one. Both are guarded by styleRequest.loading, so repeated end-of-list binds start at most one request. onCreate kicks off loadData. The adapter calls loadMore when the last row is bound and styleResult.next is non-empty. Other screens (MySubmitAnwayActivity, SubmitPieceActivity, the piece and comment callbacks) are switching to onSwipeRefresh, onReload, isLoading and showLoading. So this activity has to move too, or its overrides stop matching the base.

I am keeping this a pure rename rather than restructuring the paging. onSwipeRefresh takes loadData's role and onReload takes loadMore's. The in-flight guard, the reset of styleResult to null and the choice of StyleLoadCallback versus StyleMoreCallback all stay the same. The comment that contrasts the two methods needs the new name. Whatever clears the flag after a response, probably StyleLoadCallback and StyleMoreCallback, also has to use isLoading, and I need to check that. A test should pin down three things: a second call while loading does nothing, refresh empties the list before the first page arrives, and reaching the last row with an empty next link stops paging.